Every time the registration form's validation is set up again, for example after the screen's view is recreated, the view model adds a new subscription and never drops the old one. Stale streams keep posting to the same LiveData and pile up until the view model is cleared. Only the newest set of form inputs should be observed.

Right now RegisterViewModel adds the combined CredentialsValidationUseCase subscription straight to _compositeDisposable. A CompositeDisposable only collects: it clears everything when the view model goes away, but it never replaces anything. So a second call with fresh Observables from a recreated view leaves the first chain alive. That chain holds the old view's streams and keeps posting to firstNameValidationLiveData and the other validation LiveData. I could clear the composite at the top of the method, but that would also dispose any unrelated subscriptions held there.

Instead I'll keep a SerialDisposable for the form and add it to the composite once. Calling set on it disposes the previous chain and keeps the new one, and clearing the composite still tears it down at the end. The same rebinding leak exists in the other form view models, so ChangeEmailViewModel, LoginViewModel and EditProfileViewModel get the same fix. EditProfileViewModel needs two of them, because its country validation is a separate subscription. A test should call the method twice with subjects, emit on the first set and check that nothing is posted, then check that the second set still posts.